The view holder classes in this app don't compile. They import `Intrinsics` from an `intrinsics` package that doesn't resolve. Their constructors also run null checks on the arguments before the `super(...)` call, which Java rejects. The view holders need to compile and keep their parameter checks.

Right now `CustomizationViewHolder` imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.checkNotNullParameter` on `context` and `binding` before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so the constructor can't compile. The import also points at a package that probably doesn't exist. The real helper lives at `kotlin.jvm.internal.Intrinsics`. The sibling holders (History, Setting, Linear, Grid, Localization) and `LocalizationAdapter` show the same pattern or similar unresolved helpers, so I'm fixing them together.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and move `super(binding.getRoot())` to the top, with the null checks after it. One catch: with `binding` null, `binding.getRoot()` now throws a plain NullPointerException before the named check can run. Putting the check first isn't legal Java, so the outcome is the same either way: a null argument still fails fast. The check on `context` still runs, but now after the `super(...)` call. The fields are assigned unchanged. A test should build each holder with a valid binding and confirm the root view is used as the item view. It should also confirm that a null `context` is rejected.